Bike stations are currently mixed into the map screen's swipeable cards alongside the user's vehicles, with no dedicated way to fill a station card. The cards should show only vehicles, and stations need their own card showing name, address and available bikes.

Right now MapFragment.updateStations puts both the active vehicles and the stored stations into cardItems, so the pager mixes two unrelated kinds. The vehicles get a VehiclePagerAdapter, and a station gets its own card backed by ItemBikeStationBinding. The helper object already holds shared map logic such as the error-dialog builder and the connectivity check, so I'll add a bind(ctx, binding, station) there. It sets stationName and stationAddress and formats stationBikes through the R.string.station_bikes resource. That keeps the view-filling in one place instead of each click listener or card state doing it.

The edge case is bikeQuantity being null. I fall back to 0 so the format string never gets a null. Keeping the count in a string resource keeps it translatable. Tests should pin that cardItems now holds only vehicles and that stations are still stored through appPreferenceHelper.getStations(). A bind test could also check that a null quantity shows as zero bikes.